Deleting a ride from My Rides misbehaves when the server cannot be reached. The app reports "Error while deleting." but still acts as if the delete worked: the ride leaves the cached list, the home/work routine key is cleared, and the screen closes. A failed delete should show only the error and keep the ride, the cache, the routine key and the open screen, so the user can try again. The My Rides list should also show the latest departure first. A ride with no locality between its two ends should show an empty route line.

Right now `DeleteRideTask.deleteRide` catches the `IOException` on the background thread and shows the progress dismissal and the toast from there. Then `onRideDeleted` runs no matter what. Its own doc says the cache and routine key are cleared either way. So a network failure still removes the ride from `RequestCache` and, after the routine prompt, drops the home/work key. `SaveRideTask` has the same shape: it toasts on failure and then navigates up anyway. The root cause is that the background step has no way to tell the completion step that it failed.

I plan to record a `failed` flag in the background method and move the dismiss and the toast into the completion method. There it returns early before it touches the cache, the routine key or navigation. I could instead post the toast to the UI thread from the catch block and leave the rest alone. That still wouldn't stop the clean-up, so the flag is the smaller and more honest fix. It also keeps all UI work on the main thread.

In the test I want to exercise the real path. The harness `d.unreachable` switch makes the store call throw. I'll open the routine ride's detail, click delete and confirm the routine prompt. Then I'll wait with `AppHarness.waitUntil` until the latest toast reads "Error while deleting.", since the task runs asynchronously. After switching the store back, the test should show that the activity is not finishing and that `PreferencesStore.getHomeWorkKey()` still equals the routine key. The existing flow then opens the same row again and deletes it for real. That proves a retry works and that the ride was still in the list.

The ordering expectations in the routine test change as well. The old comment leaned on "saved last, the routine ride now comes first", which is an accident of save order. With latest-departure-first, the routine ride at `weekdayTime` lands in row 0 and the one-time Kothrud–Hadapsar ride at now plus two hours lands in row 1. I'm inferring that `weekdayTime` is the later departure in this setup, so I should double-check how it is built. The first detail opened becomes row 0, and the later "Aundh-Wakad" at row 0 still holds.

For the completed past ride, I'll use the id that `offer` returns to overwrite its localities with just "Aundh;Wakad;". That is a route that found nothing between its ends. I'll assert that the detail screen's `tvTheRoute` is an empty string. This pins the trailing-separator edge case, where only the endpoints are present. `SaveRideTask` gets the matching flag treatment, but this file doesn't cover a failed save. That probably needs its own check elsewhere.